The user schedule list report (利用者予定表(一覧)) prints each plan's helper but not the plan's memo. Staff record notes such as 「鍵あり」 on a plan, and those notes never reach the printed schedule, so whoever works from the paper misses them. The list PDF should show each plan's memo next to the other details. The calendar-style report (利用者予定表(暦)) is not expected to show it.

The menu report test seeds three users and one plan each in plantbl without a memo. It presses both user-schedule buttons and only checks that the March users (山田花子, 田中太郎) appear and 鈴木, whose plan is in April, does not. Nothing checks the memo, so its absence from the PDF goes unnoticed. On the report side, the plan-line printer in Kaigo2011, probably the list report, gains a memo column drawn at x=380 after the helper name. It reads tblmemo and skips null so plans without a memo still print. I'm not adding the memo to the calendar layout, which probably has no room for free text per cell.

In the test, I add memo to the plantbl insert and give every seeded plan the value '鍵あり'. I keep the existing name checks and add one assertion: either the button is the calendar one, which I detect with button.endsWith("(暦)"), or the extracted text contains 鍵あり. That leaves the calendar report free and pins the list report. The failure message carries the text so a miss is easy to diagnose. Because all plans share one memo, this proves the memo is printed but not which row it lands on. That is enough for now.